Tests that need to act as if the app runs on an older Android release each fake the SDK level their own way. HelpTest keeps a private helper, and SettingsTest repeats the same save, set and restore steps inline. This should be a single shared piece of test support, so every test fakes and restores the SDK level the same way.

Right now HelpTest has a private withSdk that reads Build.VERSION.SDK_INT, sets it through Robolectric's ReflectionHelpers.setStaticField, runs the block, and restores the real value in a finally. SettingsTest's muteIsRefusedBelowAndroid10 does the same thing by hand, forcing 28 around a click on the muteCalls switch. That is two copies of one trick. Any further test that needs an older SDK would probably add a third copy. A copy that forgets the finally would leave the fake value behind if the block throws.

I am moving the helper into the shared test utilities file, next to jobParameters, as a top-level function. I use fully qualified names there so the file needs no new imports. HelpTest then loses its private copy and its Build and ReflectionHelpers imports. SettingsTest drops its inline block and the same imports and calls withSdk(28). The restore stays in a finally, so a failing block still puts the real SDK_INT back. The existing assertions should still pass unchanged: the toast text, the unchecked switch, and no stored muteCalls.